In OvalDrawable, the flag that tells draw() to recompute the drawable's geometry is named as if it rebuilt a shader. The class uses no shader. That name misleads anyone reading or changing the class, so it should be renamed to say what the flag actually controls, with no change in behaviour.

OvalDrawable keeps a boolean, mRebuildShader. The constructor sets it to true, and so does onBoundsChange(). In draw(), the flag decides whether to read getBounds() and recompute centerRect, leftRect and rightRect. The comment in onBoundsChange() already says the next draw recomputes the three rectangles. The paint is a plain filled colour with no shader set, so the current name describes something the class never does. That will mislead whoever next touches the drawing logic. I'm renaming the field to mRebuildRects so it matches the rectangles it guards.

This is a private field, so I only need to update its declaration, the constructor, the check in draw(), and the assignment in onBoundsChange(). The set-to-true points and the single check stay exactly the same, so behaviour is unchanged and no new test is needed. The existing drawing still computes the rectangles on the first draw and again after every bounds change.